The session storage class and the session preferences class are hard to read because of terse or misleading local names. The monitoring DAO is just called `dao`, although the class also holds an item DAO and a notification DAO. The session parameter is a bare `s`, the user's property object is `p`, and in the code that removes a mobile app the found app object is called `id`. I want these renamed so that each name says what it holds. Behaviour must not change at all: same calls, same order, same results. The aim is to make later work on session setup and logout less error-prone.

Right now the storage class takes four collaborators: `prefs`, `itemDao`, `notificationMessageDao` and a fourth named only `dao`, which is the `MonitoringDao`. Two DAOs have descriptive names and one does not. So wherever `dao.clear()`, `dao.initSession(...)`, `dao.insert(...)`, `dao.updateIds(...)` or `dao.getGroupsIds(...)` appears, a reader has to scroll back to the constructor to learn which DAO it is. In `logout`, `dao.clear()` sits beside `itemDao.clearUnits()` and similar calls, which makes this especially confusing. I'll rename the property to `monitoringDao`. That matches the other two DAOs.

`initSession(s: SessionData)` repeats `s.user.property...` nine times. Renaming `s` to `session` costs a few characters per line and makes the chain read naturally. I'll do the same in `SessionPreferences.set`, where `s` becomes `session` and the cached `p` becomes `property`. I considered pulling `session.user.property` into a local inside `initSession` too. I'd rather keep this a pure rename, though, so the change stays trivial to review. The preferences file already caches the property in a local, so renaming that local is enough there.

In `removeMobileApp`, the result of `list?.find { it.id == mobileAppData.id }` is a `MobileAppData`, not an id. Calling it `id` reads as though `list.remove(id)` removes by index or by key. I'll call it `app`. The logic stays as it is: find the matching entry, remove it if both the list and the match are non-null, then write the list back. The list can still be null when no mobile apps are stored, and the code still passes that null to `setMobileAppData`. I'm keeping that behaviour unchanged.

Renaming a constructor parameter in Kotlin changes the named-argument label. Any caller that builds `SessionStorage` with `dao = ...` would break. This probably happens in the dependency-injection setup or in tests, so I need to search for named construction of this class and update it. The same applies to `initSession` and `SessionPreferences.set`. Callers using `s = ...` as a named argument would need updating. That's unlikely, but worth checking. `initSession` is an override of `SessionLocal`. Kotlin warns when an override's parameter name differs from the interface's, so I should look at the interface declaration and probably rename it there as well to keep named-argument calls consistent.

I must make sure every `dao.` reference in the storage class gets renamed. A missed one fails to compile, so the compiler is the safety net here. The references are in logout, initSession, the created-units insert in the property update path, getGroupsIds, getMonitoringUnitIds, and both `updateMonitoringIds` overloads. None of the call order changes. `prefs.clear()` still precedes the monitoring clear in logout. Preferences are still written before the monitoring entities are built. The flags stay as they are, true for hosting lists and false for mobile ones. `limitNotificationsRows` still gets the user id, the server URL hash and `MAX_MESSAGES`.

Since nothing behavioural changes, no new test is strictly required. Existing tests should still pass after the named-argument fixes. If coverage is thin, a useful check would pin down what `initSession` writes: `monitoringDao.initSession` receives the five lists converted with the correct hosting flags, and the notification limit is called with the session user's id. Another check would confirm that `removeMobileApp` drops only the app with the matching id.